The OTP screen formats the displayed phone number through a project helper in util.Strings, only to join the country code and number with a single space. The screen should stop depending on that helper and use standard string formatting, with the display left unchanged.

Right now OtpFragment builds phoneNumberFormat by calling Strings.format with the pattern "%s %s", the phoneViewModel.countryCode and the phoneViewModel.phoneNumber. Per the comment, "+91" and "9876543210" should show as "+91 9876543210". That is a plain two-argument join, and the platform's String.format does exactly that, so the project helper adds nothing here. Swapping the call and dropping the util.Strings import removes the fragment's dependency on it. I'm keeping the format call instead of switching to a template or concatenation, which keeps the edit small and the comment accurate.

One thing to check is whether Strings.format applied a particular locale. String.format without a locale uses the default one. With only %s that should not change the output, though I still need to confirm the helper did nothing extra. Other callers of util.Strings probably need the same look, which is likely why further files change. A test should pin the joined output as "+91 9876543210" for those inputs.